The onboarding pager adapter is tied to a host type with an unclear name, q0_2, and to a project-specific pager base class. It can't be dropped into a standard ViewPager2 hosted by an activity or a fragment. Its onboarding pages are built through ProtocolType.newDialogInstance, whose name suggests dialogs rather than onboarding pages, and through Companion getClass() calls that do nothing. I want the adapter to work with the standard AndroidX pager from either an activity or a fragment host. Each onboarding page should be built with the arguments OnboardingFragment reads, so the code says plainly what each page shows.

Today OnboardingPagerAdapter extends PageFragmentAdapter and takes a q0_2 host plus a variant. Per the class comment, variants 0–2 show two tab pages each. Any other variant falls into the onboarding branch, which builds four pages. Each page comes from ProtocolType.newDialogInstance with an image resource, a title string, a text string and two booleans. Each such call is preceded by OnboardingFragment.Companion.getClass(), which has no effect on the result. An out-of-range position yields a bare new Fragment().

The trouble is mostly legibility and coupling. q0_2 is an unclear type, so it is hard to know which hosts are valid. A "dialog instance" factory on ProtocolType is a confusing place for onboarding pages to come from. The reader has to trust that it really returns an OnboardingFragment with the right arguments. The getClass() calls are noise that suggest a side effect where there is none.

I plan to extend FragmentStateAdapter directly and offer two constructors, one taking a FragmentActivity and one taking a Fragment. That mirrors FragmentStateAdapter's own constructors, so ViewPager2 can use the adapter from either host. I considered keeping PageFragmentAdapter and only renaming the host parameter. That would leave the project-specific base in the way, and I'm not sure what else it adds.

For the pages, I'll write a small private static factory in the adapter. It will create an OnboardingFragment and put the image, title, text, button flag and logo flag into a Bundle, then set that as its arguments. This keeps the page's configuration next to where it is used, instead of routing through ProtocolType. For it to work, OnboardingFragment has to expose the ARG_IMAGE_RES, ARG_TITLE_RES, ARG_TEXT_RES, ARG_WITH_BUTTONS and ARG_WITH_LOGO keys and actually read them with the same types, int and boolean. I need to confirm that, or add it, before relying on it. Arguments in a Bundle also survive fragment recreation, which FragmentStateAdapter depends on.

The flag pattern must stay exactly as it is now. Page 1 passes false for buttons and true for logo. Pages 2 and 3 pass false for both. Page 4 passes true for buttons and false for logo. The existing comment about this stays valid. The out-of-range fallback to an empty Fragment and the tab-page branches for variants 0–2 stay untouched. The ProtocolType import goes away, along with the pager import. I still need to check that the overridden item-creation and item-count methods match FragmentStateAdapter's abstract createFragment and getItemCount signatures. Every place that constructs this adapter with a q0_2 host also needs a look. Those callers should pass a FragmentActivity or Fragment and attach the adapter to a ViewPager2 rather than the old pager.

A test should build the adapter with a non-tab variant and request positions 0 through 3. Each page should be an OnboardingFragment carrying the expected image, title and text resources and the expected button and logo flags. It should also check that a position past the last page gives a plain Fragment, and that variants 0–2 still return their two tab fragments.